The web pages embedded in the painting index screens receive app info from the native bridge under field names that don't match what the web side reads, so things like the app version and the user's token go missing. The same goes for the painting identifier in high-definition view requests. The payloads each screen sends should use the agreed field names, so the web pages get the data they need.

Right now, when the page asks for basic info, this activity builds a JsResponse.AppInfo. It sets the platform to "android", fills the version through setVersion, and puts currentUser in through setCurrentUser. The other index activity puts the same value in through setUserAccount. So two screens serialize the user under different keys, and probably neither one is the key the web code expects. My plan is to rename the model fields in JsResponse itself, AppInfo's version becoming appVersion and the user field becoming token, and HdData's id becoming uuid. Patching each screen by hand would let them drift apart again. Once the fields are renamed, every caller has to move to setAppVersion and setToken, and here to setUuid and getUuid. That includes the other index activity and any further callers, which still need a look.

The incoming side does not change. The painting id is still read from the page's "Id" key, and the "g1"/"g2" branches keep their behavior. Only the name the value lives under in HdData changes. A test should serialize AppInfo and HdData and check that the keys are exactly platform, appVersion, token, uuid, version and src, and that the old names are absent.